The comment header assem on the artwork comment page no longer builds against the upgraded assem framework and butterfly utility libraries. Several APIs it relies on have been renamed, moved or reshaped: view and context accessors, argument loading, the view-model lazy and its scopes, ability registration, the dialog builder, and some event and route helpers. The header has to be brought onto the new APIs with its behaviour intact: avatar, name, follow, unfollow-confirm and generate buttons, ability registration, and sharing the same comment list view model as the rest of the comment page.

Today `CommentHeaderAssem` uses the older assem API throughout. It calls `containerView()`, `context()` and `lifecycleOwner()` as functions. It builds its args delegate with `DeferredValue(dataOwner(), argsLoader(...))`. It declares `AssemVMLazy<CommentListViewModel>` with a single type parameter under `AssemVMScope.Default`. It gets the provider store through `getProviderStore(fragment)` and uses the top-level `registerAbility`/`unregisterAbility`. On the view model it reads `artwork`, `artworkResource` and `commentSource` as properties. On the butterfly side it uses `DialogBuilder` with an internal `setTitle` import, `display.dp`, `route.routeModel`, and the `setValueSafely(event, value)` form. After the library upgrade none of these resolve in their old shape, so the file fails to compile.

The fix is a migration rather than a redesign. The lazy now carries the state type as well, so it becomes `AssemVMLazy<CommentListState, CommentListViewModel>` and needs the `CommentListState` import. View access moves to the `containerView` property, and the tracker gets `hostContext()`. The follow observer binds to the assem itself as lifecycle owner. The provider store is reached as `fragment.getProviderStore()`, with registration through `AssemProviderUtils`. The view-model fields become `getArtwork()` and `getArtworkResource()`, and the preview event is set with `artworkIdEvent.setValueSafely(artworkId)`. The dialog switches to `DialogBuilder2`, which takes `setTitle` directly, and `dp` and `routeModel` come from their new packages.

I could wrap the old signatures in local shims, but that only hides the upgrade, and the other comment files are moving to the new names directly. `CommentBaseItemCell` switches to the two-parameter lazy with `AssemVMScope.FragmentScope`, and `CommentInputAssem` uses `assemViewModel(scope = AssemVMScope.FragmentScope)`. The header therefore also uses `FragmentScope`, and I keep the key factory `"assem_" + viewModelClass.java.name`. That lets the header, cells and input bar resolve one shared `CommentListViewModel`. If the header used any other scope, its artwork and resource could disagree with the list's.

Some details need care. The args delegate becomes `DeferredValue(false, lazyFromAssemNoProvider(CommentPageData::class.java, "args_vm_data"))`, and the key must stay the same so the page still finds its args. The official-artwork branch (no follow button, no profile tap) stays as it is. So does the early return when there is no host fragment or activity, and registration still only happens when both the fragment and the provider store exist. `ArtworkCreationRecorder.generate` probably no longer accepts a comment source, so that argument goes. I still need to check whether the generate tracking loses anything because of it. In `updateDeleteButton` the own-artwork check must keep comparing the creator id against the current user's id under the new `AccountManager` API. I want to look closely at which accessor returns that id, because picking the wrong one would show the follow button on the user's own artwork.

Beyond this file, the cells, the input assem, the view model and the rest of the comment package move in step. Anything still calling the old `viewModel` property on cells, or the `inputMode` property, also has to follow, so I need to grep the module afterwards.

A test should confirm a few things. The header and the cells resolve the same `CommentListViewModel` instance, and the ability is registered on attach and unregistered on detach. The follow button is hidden for official artworks and for the user's own artwork. A tap on a followed creator shows the unfollow dialog with the confirm title and does not follow immediately. The generate button's label matches `getResourceStatusText` for the loaded resource.